When the server cannot be reached, the fourth step of the guide fails badly. A failed lesson load, a failed lesson delete and a failed save should each show the usual error alert ("Ocorreu um erro tente novamente"). Today they either show nothing or can break the screen. If the lesson list never loaded, tapping "Adicionar aula" should still open the lesson picker and not fail. This matters because a flaky connection during onboarding should leave the user on a working screen with a clear message, so they can retry.

A failed request hands these callbacks a null response. In finalizaView, atualizaCamposAula and the delete task's onPostExecute, that null goes straight into new JSONArray(response). Passing null does not give the same JSONException that malformed text gives. It most likely throws a NullPointerException, which the JSONException catch blocks do not handle. So the error path never runs. The delete task also has an empty catch, so even a non-JSON reply there gives no feedback. Separately, aulasArray starts as null and is only assigned after a successful parse. If the initial selectAulas fails, clickAdicionarAula calls aulasArray.length() on null.

I could add explicit null checks with their own msgErro calls in each callback. Instead I want null to take the same route as any other unparseable reply. Turning a null response into an empty string before parsing makes the parse fail with a JSONException, which lands in the existing catch. The finalizaView and atualizaCamposAula catches probably already show the error, given how their docs describe them. Then the delete task's catch needs msgErro(). For aulasArray I'll initialise it to an empty JSONArray rather than guard clickAdicionarAula. Every handler that indexes into it then sees an empty list until a load succeeds. It still gets replaced only after a successful parse, so a failed reload keeps the previous list. With nothing loaded, the >=4 limit check passes and the picker opens, which is the behaviour I want.

The edge cases to watch are the dialogs. The delete task dismisses the progress dialog before parsing, so showing the error there doesn't leave a spinner up. finalizaView's doc already promises the dialog closes in every case. I'll update the Javadoc on finalizaView, clickAdicionarAula, the aulasArray comment in atualizaCamposAula and the delete task so they describe the null and error behaviour accurately.

A test should log in, create a teacher and a lesson, open step 4, add a lesson and wait for the row. Then it stops the server. Deleting the row must show the error once. A fresh step 4 must show it a second time because the load failed. "Adicionar aula" on that screen must still start AulasSelectActivity. Filling the name and value and pressing "Seguinte" must show it a third time and start no new activity. Counting the shown alerts by message text pins down that each failure surfaces exactly once.